Several screens still have no shared way to do a few common UI jobs. They need to show a post's core value tags in their own colours, with optional counts, and let those tags act as filters when tapped. They need to explain in a small popup that a survey is anonymous, and to open a popup under a toolbar. They need to build the header line of a post, a direct message or a comment from its author and where it went. They also need to record typed "@name" mentions so they resolve later. Without these, those screens cannot be built or behave inconsistently, so one shared version of each is wanted.

UiUtility already holds shared static helpers, such as the popup builder that ends just before this section and clearData for low memory. Nothing in it yet renders core values, shows the anonymous-survey note, builds feed or comment header titles, or records mentions. Other screens probably expect these helpers on UiUtility. Adding them here lets those call sites work unchanged. A new helper class would mean rewriting every caller. I will use fully qualified names for CoreValue, Cache, Feed, Comment, UserMentionModel, GradientDrawable and PopupWindow so the import block stays untouched and no same-named class clashes.

For showCoreValues I will clear the layout first, then inflate core_value_text_view once per value and fill its name and count views. The colour string may come with or without a leading "#", so I will add the "#" when it is missing. If Color.parseColor throws IllegalArgumentException, the tag keeps its default text colour rather than crashing the list. A count of null, empty or "0" hides the count view. Each tag keeps its CoreValue as its view tag. Only when the tags are selectable and a callback is given do they get a click listener, a MultiClickListener built with the 12dp radius, the callback and the value 9. That constant's meaning is unclear, so I will check it against the listener's constructor. A value whose id is in Cache.selectedCoreValues gets a rounded theme_color background, so a filter already chosen looks chosen. A null layout returns at once, and a null list simply leaves the layout empty.

The anonymous note is a plain TextView inside a focusable, outside-touchable PopupWindow. It has 12dp padding, white text and a semi-transparent dark background with 8dp corners, and it drops down from the info icon. showPopupWindowWithPointer does not draw a pointer itself. It swaps in the given content view only when that view differs from the current one, makes the popup focusable and outside-touchable, and shows it under the anchor at the offsets. It first returns if isActivityAlive says the context is gone, so a finishing activity does not get a window attached to it.

For the titles, a non-blank rawTitle wins and is trimmed. Otherwise the line starts with the author's name and appends " › " and the recipient only when the recipient id differs from the sender, so a post to oneself does not repeat. Failing that, it appends the conversation name. category and feedType are accepted to match the callers' argument lists but do not change the result. The direct message title uses the feed's name, falls back to the sender id, and adds the conversation unless hideConversation is set or no conversation name is given. getCommentTitle prefers senderName and falls back to the sender id. The help desk variant delegates to Comment.getTitleForZendesk, whose existence and signature I still need to confirm.

addMentionToTable ignores a null or empty mention name. Otherwise it stores a UserMentionModel in Cache.userMentionTags, keyed by that name. I need to check that userMentionTags is a map of that type and that UserMentionModel has a constructor taking the id, display name, user flag and updated time in that order. I also need to confirm that the layout core_value_text_view with ids name and count, the string str_anonymous_survey_info and the colour theme_color all exist.

Tests should cover these cases. A colour with and without "#" gets applied, and a malformed one does not throw. A count of "0" stays hidden. Selected ids get the highlighted background. Tags without a callback are not clickable. rawTitle beats the built title. A self-addressed post gets no recipient suffix. A null feed falls back to the sender id. An empty mention name leaves the mention table unchanged.